The screenshot code in MyGLSurfaceView spells out android.graphics.Matrix in full, even though Bitmap from the same package is imported at the top of the file. This small cleanup should make the code read consistently, with no change in how screenshots are captured or saved.

The screenshot routine reads the framebuffer with glReadPixels into a buffer and copies it into an ARGB_8888 Bitmap. GL rows come bottom-up, so it builds a flip matrix, applies preScale(1, -1), and makes a mirrored copy that is handed to MediaStore.Images.Media.insertImage. Only the Matrix type is written with its full package name, which clutters the line and breaks with how Bitmap, GLES20 and the other classes are referenced.

The fix is to import android.graphics.Matrix next to the Bitmap import and use the short name Matrix. Before that I should check that no other Matrix class is imported or used in this file, such as android.opengl.Matrix, because a clash would have been a real reason for the full name. Nothing else needs to change. The flip, the bitmap size and the insertImage call keep their current behaviour, so the only check needed is that the code compiles and a saved screenshot still comes out upright.